When a user issues a power of attorney in the add-empowerment flow, it is never kept. Saving does nothing with the record, and the empowerments list only ever shows the same four mock entries. The form also does not pass the typed driver licence and personal details, or the chosen vehicle, back to the view model. Issued powers of attorney should be stored on the device, the same way the app keeps its other local data. They should then appear in the empowerments list after the mock items, with the vehicle and the entered details attached.

Today the component builds the empowerments repository through EmpowermentsRepositoryImpl_Factory.create() with no arguments. That factory hands out one shared stateless instance, and each get() makes a fresh EmpowermentsRepositoryImpl with an empty constructor. The wiring comment says the get and save interactors each receive their own repository when built. createEmpowerment is empty, and getEmpowerments returns a newly built four-item mock list. Nothing the user saves can reach the list, because there is nowhere to put it.

A field or cache inside the repository would not help. The two interactors hold separate instances, and nothing is cached, so an in-memory list on one would never be seen by the other. It would also vanish when the process ends. The shared state has to live outside the instance. The app already keeps its other local data in a Paper Book, so the repository should take a Book in its constructor. It would then read and write a list stored under one key. In the component, both the get and save interactor bindings pass providePaperProvider to the factory. The factory stops being a no-argument singleton holder and turns into a normal per-call factory that carries a Provider<Book>. I keep the per-build, uncached wiring, since the persisted Book is now what the two share.

Ids matter. The mock items use ids 1 to 4. A new record gets an id equal to the number already issued plus 5, so the first is 5, the next 6, and so on. Reading with an empty ArrayList as the default covers a first run where the key is missing. The Empowerment being saved must actually carry data. AddEmpowermentViewModel needs to fill vehicleId, vehicleName and plateNumber from the selected vehicle. The fragment needs doAfterTextChanged listeners that push the edit-text values into the view model's LiveData, because the binding only flows one way. I should still check that Empowerment and its nested Person serialise cleanly through Paper.

A test should pin down four things. getEmpowerments returns the four mocks when nothing is stored. Saving one record appends it with id 5. A second save gets id 6. A separately constructed repository on the same Book sees the saved items.